In the program display settings screen, the first tap on the display-length row builds the day-range picker but never opens it. When a range is picked, the server gets a value one higher than chosen, and the dialog's preselected index is off by one. A one-day choice should read "仅当天显示".

Right now the click handler builds a TimeSimpleDayDialog on the first tap and sets its title and current index, but only calls show() in the else branch, so the first tap does nothing visible. In the selection callback, selectPosition gets the picked item's getNum() as is. The request then sends selectPosition + 1, which is one more than the user picked. The same value goes into setCurIndex as if it were an index, so the preselection drifts too.

My fix is to treat selectPosition as a zero-based index: getNum() - 1. Then selectPosition + 1 in loadSettingModify("clockviewday", ...) sends exactly the chosen number, and setCurIndex gets a real index. I also call show() right after setup in the first-creation branch. For the label, index 0 shows "仅当天显示" and any other index shows (index + 1) + "天". I should still check where selectPosition is first set from the server response, since it probably needs the same -1 mapping. A test should check that picking N sends N, that the label for 1 reads "仅当天显示", and that the first tap opens the dialog.